Several local variables in the nearby-bikes screen have names that hide or misstate what they hold. In the badge-count routine the bike lists and their sizes are just numbered, so it is hard to tell which count drives which badge. A task-status local has a typo, a JSON object is named as if it were an array, and a camera-target local carries a member-style "m" prefix. The beacon binding screen has the same kind of misleading names. I want these locals renamed to say what they hold, with no change at all in behaviour or in what the screens display.

In getNum the code walks mBikes and sorts each bike into four lists. Offline bikes go into bikes4. Bikes with a battery level below 30 go into bikes3. If a bike has tasks, the type of its first task decides between bikes1 (type 1) and bikes2 (type 2). It then takes size1 to size4 and adds size1 and size2 into size5. Each count sets the text and visibility of a badge: task1_num_btn, task2_num_btn, low_num_btn and task_num_btn. Nothing in the numbers ties them to those meanings. A reader has to trace every list back to its condition to learn that size3 is the low-battery count and size5 is the combined task count. That is the whole problem here, so I will name the lists and counts after their conditions: task1Bikes, task2Bikes, lowBikes and offlineBikes, plus task1Count, task2Count, lowCount, offlineCount and taskCount.

The other spots in this file are smaller. In getStaffInfo, staskStatus is a misspelling of taskStatus. In the response handler, the value read with getJSONObject("staff") is called jsonArray even though it is a JSONObject; json fits better. Where the center marker is placed, the camera target is held in a local named mLatLng. The "m" prefix normally marks a member field, so the local reads as if it might shadow one. I will call it target, which is also the property it is read from.

I am only renaming. I considered going further, for example pulling the four "count above zero, show the badge, else hide it" blocks into a helper, or dropping the lists and keeping plain counters. The lists are never used beyond their sizes in the part I am touching. Either idea would change the structure, not only the names, and would make the refactor harder to review. The misleading names are the problem I was asked to solve, so I keep every condition, threshold and branch exactly as it is. One side effect: the offline count gets a clear name, and whether it feeds anything further down still needs a look.

The main risk with renames is collision or capture. Before settling on taskCount, target and json, I need to check that NearByActivity has no fields with those names that the new locals would shadow. json is used inside an anonymous callback, where a clash with a field would quietly change which value is read. taskStatus in getStaffInfo sits next to a final TextView named taskStatusTv, which is distinct. I still need to confirm there is no other taskStatus in the enclosing scope.

The same cleanup belongs in IBeaconBindActivity, which has matching issues. A list of several addresses is called address. A file holding a map style is called bigFolder. A local and a parameter both named mIBeacon shadow the field of that name, and the existing comment has to stop pointing at "the field of the same name". Those renames go with this one so both screens follow the same convention.

Because behaviour must not move, a test should pin down the badge output of getNum for a fixed set of bikes. It should include an offline bike, bikes just below and exactly at a battery level of 30, bikes whose first task is type 1 or type 2, and bikes with an empty or null task list. The test should then check each badge's text and VISIBLE or INVISIBLE state, including the combined task badge. For getStaffInfo, status 1 and status 2 should still set their respective labels and accept-button visibility.